The sync engine's operation hooks are misnamed. Rename is implemented as runSearch, delete as runStatus, move as runCopy, and folder creation as runDownload. The public entry points checkStatus and copyFilesNow also hide that they delete and move. Every name should say what the operation actually does, so maintainers and callers stop misreading or misusing these calls.

In SyncEngine, the public rename method calls runSearch, checkStatus calls runStatus, copyFilesNow calls runCopy, and createFolder calls runDownload. The overrides in NosSyncManager and SmbSyncManager show that these hooks really rename, delete, move and create folders. NosSyncManager's runStatus holds a deleteResult, and SmbSyncManager's runStatus builds a delete job with createDeleteJob. Even the javadoc on checkStatus says "status op" and the one on copyFilesNow says "copy op". I will rename the abstract methods to runRename, runDelete, runMove and runCreateFolder, and the public wrappers checkStatus and copyFilesNow to delete and move. rename and createFolder already read correctly. I will also fix those two javadocs. Adding correctly named aliases next to the old ones would keep the confusion, so I do a straight rename.

Signatures and behaviour stay the same. Only the method names change, not the boolean isCut/isOverWrite argument on move. Because these are @Override methods, both managers must be updated together or they will no longer compile. The callers need updating too: DeleteWorker, MoveWorker, SmbSyncTest, and the NosCreateFolderJob comment that names runDownload. I should search the project for any other caller of the old names. The existing SmbSyncTest move assertions, once renamed, should still pass, which shows the behaviour is unchanged.